The guest account menu assembly no longer compiles against the current menu item and provider APIs. The item type moved, the learn-more item's constructor argument was renamed, and the common-items provider method changed. The guest menu needs to build again, with its content and order unchanged.

MenuAndPreferenceCallable assembles the guest MenuData. It imports AccountMenuItem from the menuitem package, builds LearnMoreItem with a serverPage argument, and calls provideEditableMenuItems() on commonMenuItemsProvider. The shared APIs have moved on. The item base type now lives under app.ui.stub as ViewTypes, LearnMoreItem takes its key as type, and the common items come from buildMenuItems(). MemberMenuBuilder is being moved to the same APIs, so both builders stay consistent.

I'll import ViewTypes with an alias to AccountMenuItem rather than renaming every use. That keeps the list-building code and the generic types untouched. The guest order stays the same: login, learn more with "MENU_LEARN_MORE", the common items, then version info. I should probably check that buildMenuItems() returns the same editable set as before, since that decides what the tail of the menu shows. A test should pin the item order and the learn-more key for the guest menu.